The diary tests stop as soon as a deletion is confirmed on the server, and they never try publishing with no content. Both user-facing behaviours could regress unnoticed. Reopening a deleted diary should show a "这条日记已被删除" dialog whose confirm button closes the screen. Publishing with nothing entered should show the toast "内容不能为空". Extend the existing tests to pin both down.

At present the delete test confirms the 删除 dialog and then waits until `server.dailyState(d.getId())` returns null. It says nothing about what a user sees if they open that diary again. The publish test builds `PublishDailyActivity`, picks a photo and goes on, but never checks how an empty submission is handled. I want both guarded without writing new test methods, since the setup is already in place in these two tests.

For the deleted case I build a fresh `DailyInfoActivity` with the same `daily` extra, right after the server reports the diary gone. I wait for the latest `ShadowDialog` to contain the text "这条日记已被删除", because the dialog probably shows up only after an asynchronous load. Then I click `R.id.right_btn` and assert `isFinishing()`, which needs an `assertTrue` import. The guard against a stale dialog is the text match: the earlier delete-confirm dialog is still the latest one until the new one appears. For publish, I click `R.id.tv_publish` before any photo or text is added and check that `lastToast()` equals "内容不能为空". That has to come first, while the form is truly empty.